On the confirmation page, the retry limit stops applying once the attempt count goes past the limit, so users can keep retrying. Certificate errors on pages in the web view are never answered, which leaves those loads hanging. Limits should hold at or beyond the configured count, and errored pages should fail cleanly.

When the URL contains "confirmID", isRetryLimited requires retryLimit != -1 and currentTime >= retryLimit. It then also requires retryLimit == 0 or currentTime == retryLimit. With a nonzero limit, a count exactly at the limit is flagged, but any count above it is not. That contradicts the comment, which says the flow is limited once the count has reached the limit. I am dropping that extra clause so the check is just "a limit is set and the count is at or past it". A value of -1 still means no limit, and 0 is still limited for every non-negative count. Tests should cover -1 with any count, a count below the limit, one equal to it, and one above it, which is the case that breaks today.

onReceivedSslError is overridden with an empty body, so the SslErrorHandler never gets proceed or cancel. The load is probably left pending indefinitely. I will call handler.cancel() so the load ends as a normal failure. A test should check that cancel is invoked on the handler.